When a start is requested, the list of role instances to operate on is built in four places inside the entity loop, one per kind of entity. This is easy to get out of step with the services and instances the loop actually collects. The list should come from exactly what was collected, and be fixed before later classification moves instances into other lists. Non-start operations should behave as they do today.

Today the loop over normalEntities sorts each entity into outServices or inInstances. A cluster expands into its services that are applicable for OP_CATEGORY_LIFECYCLE, and the loop then breaks. A service goes straight into outServices. A role contributes its role instances to inInstances, and a bare instance is added itself. Alongside this, a collectInstances flag set for OperateType.START makes each branch also push the matching instances into this.normalInstances. That is four parallel additions that must mirror the four sorting decisions. If anyone changes a branch, say the lifecycle filter or how a role expands, they have to remember to change the matching addition, or start will act on a different set than the one classified.

I'll drop the flag and the per-branch additions. After the loop, and only for START, I'll fill normalInstances from the role instances of every service in outServices plus everything in inInstances. It has to happen before the `if (!inInstances.isEmpty())` classification, because the comment there says instances are moved into the out lists, and by then the lists no longer hold what was collected. One visible difference: instances from services now come before the directly collected ones, rather than in entity order. I probably need to check whether anything downstream relies on that order. Tests should check three things. A start over a mix of cluster, service, role and instance entities gives the same instance set as before. Services filtered out by the lifecycle check contribute nothing. A non-start operation leaves normalInstances untouched.